The request handlers in our activities switch on msg.what using bare literals: 0 means the server could not be reached and 1 means a reply body arrived in msg.obj. Each screen repeats this, sometimes with a comment explaining what 0 and 1 mean. It is easy to mix the two up, and a search cannot find every place that depends on this contract. I want every handler, including the six in the card-writing screen, to read the outcome by a shared, named meaning. The message-code values and the behaviour of each branch must stay exactly as they are today.

Each request flow in this activity builds a Handler whose handleMessage switches on msg.what. When the value is 0 it shows a toast with R.string.app_connnect_failure. When it is 1 it parses msg.obj.toString() with Gson into a response bean: SearchFeeRespBean, GetCardInfoRespBean, WriteCardNotifyRespBean, PhonePreCommitRespBean, SubmitRespBean or PhoneOrderSubBean. The six handlers are alike except for the bean and what happens after parsing. The literals carry meaning that only the reader's memory, or a nearby comment in another screen, supplies. That convention is duplicated across many activities: OrderInquiryActivity, SignActivity, NewNetPayActivity, TerminalInfoActivity and others.

The cause is that the code that sends these messages and the code that receives them share no named definition. I will switch each case label to the constants on the project's Const class. Const.REQUEST_SERVER_FAUILUE replaces 0 and Const.REQUEST_SERVER_SUCCESS replaces 1. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that they exist with exactly the values 0 and 1, because if they differ every handler would silently fall through. The misspelling "FAUILUE" is unclear. I'll match the name the constant actually has rather than rename it inside this edit, since renaming would ripple into every file that already uses it.

I considered a different fix: one shared handler base class, or a callback with onFailure and onSuccess methods, which would remove the duplicated switch entirely. That is a bigger behavioural refactor. It would touch the progress hiding and parse-error handling that differ slightly between screens. For example, in this file some handlers call hideProgress() before the switch, and in several places parse errors are only printed. Swapping literals for named constants keeps each branch byte-for-byte the same in behaviour, and the change is easy to review across many files.

The edge cases are mostly about preserving what exists. Any msg.what other than the two values still matches no case and does nothing, as before. Branch order in a switch doesn't matter, so OldBroadbandAndWoTVSelectCommodityActivity, which lists success before failure, can keep that order. The senders, wherever they post these messages, should probably use the same constants too. Otherwise the contract is only named on one side. I'll check the request helper that dispatches them, and grep for remaining "case 0:" and "case 1:" in handlers so no screen is left on the old literals. Where a comment only restates that 0 is failure and 1 is success, the names now say it. Comments that document other behaviour, such as the "00000" code checks, should stay.

There is little new logic to test. A compile check confirms the constants are usable as case labels. A unit test should pin REQUEST_SERVER_FAUILUE to 0 and REQUEST_SERVER_SUCCESS to 1, so a later edit to Const can't desynchronise senders and receivers. For one representative handler, a test should deliver a message with each value. It should assert that the failure toast appears for the first, and that for the second the JSON in obj is parsed and acted on as before.